Local notifications still get their channel display name from the old NotificationChannelNames helper in the notificationchannel package. Channel naming now lives with the reminder code, so LocalNotificationBase should take channel names from there. That keeps the module building and keeps the names shown to users consistent.

Right now LocalNotificationBase.show() reads channelId and passes it to NotificationChannelNames.getChannelName to get the display name. On Android O and later it then looks up the existing channel through notificationManager.getNotificationChannel. The channel-name lookup now belongs to NotificationChannelHelper in app.reminder, which exposes getChannelName. Probably the old notificationchannel helper is going away or has been folded into it. The smallest fix is to swap the import and the call site. I won't copy the name table into this class, because that would create a second source of truth for channel names.

Before I switch, I need to check that NotificationChannelHelper.getChannelName takes the same channel id and returns a name that is non-null for every channel this class uses. Otherwise creating or recreating a channel could fail or show an empty label. I also need to search for any other callers of NotificationChannelNames. A test should confirm that show() creates or updates each known channel with the name the helper returns.